The change-phone screen no longer builds: it imports the JSON and network helpers from a package name the rest of the app no longer uses, and it calls the HTTP client through unclear one-letter methods. Changing the phone number also sends only the new number, key and flag, so the server cannot tell which existing account is being changed. I want the screen to build again and the server to receive the current account along with the new one.

Today ChangePhoneActivity imports JsonUtils and NetworkUtils from com.android.icredit.utils. The other classes changing with it, such as the response handlers, RegisterListener and UserDataActivity, import them from com.android.icredit.util. The class also sets the timeout with httpClient.b(5 * 1000), adds fields with params.a and sends with httpClient.c. What those one-letter names mean is unclear. The other screens are moving to setTimeout, put, post and get on the same loopj classes, so I'll do the same in both the send-validate-token path and changeAccount. The URLs, the 5-second timeout and the handlers stay as they are.

The functional gap is in changeAccount. It sends flag, key and the new account, but never the account being replaced. I'll add the current loginVO.getAccount() as an extra field. Ordering matters here. ChangeAccountResponseHandler overwrites loginVO's account with the phoneEdit text only in onOk, so when the request is built, loginVO still holds the old number. Reading it inline is correct, and I don't need to copy it first. loginVO must be non-null when changeAccount runs; it is probably loaded before the user can submit, but that still needs a look. A test should check that the change-account POST carries flag, key, the new account and the previous account, and that the token request still sends the phone as account.